The HTTP/2 stream reading and timeout code runs on the project's own copies of the buffer, source, timeout and utility classes. Its stream error codes live in a type whose name, AudioCaptureEngine, says nothing about HTTP/2. This keeps the stream layer apart from the okio and OkHttp types the rest of the networking code expects, and it makes error handling hard to follow. The stream reader and its timeout should work directly on okio's Buffer, Source, Timeout and AsyncTimeout and on OkHttp's HTTP/2 error codes. The observable reading, flow-control, close and timeout behaviour must stay exactly the same.

StreamSource reads from a receiveBuffer typed as the in-project Buffer and reads its public size field directly. It holds the stream's error code in a local typed as AudioCaptureEngine, an unclear name for what is really an HTTP/2 error code. For flow control it calls initialWindowSize() on the connection settings. StreamTimeout extends the in-project AsyncTimeout and cancels with AudioCaptureEngine.CANCEL. Everything around these types stays as it is: buffered bytes are returned before any pending error, at most 8192 bytes come back per read, a window update goes out once unacknowledged bytes reach half the initial window, and close discards whatever is still buffered.

I am switching to okio's Buffer, Source and Timeout, to okhttp3.internal.Util, and to okhttp3.internal.http2.ErrorCode. I am not renaming or wrapping the local types, because that would keep a parallel copy of okio that has to be converted at every boundary. okio's Buffer exposes size() rather than a field, so every size read becomes a call. The settings accessor becomes getInitialWindowSize(). StreamResetException comes in too, probably for the branch that builds an exception from the error code when no errorException was recorded. I still need to check that branch and confirm it constructs the exception the way OkHttp's type expects.

Other files have to follow. StreamTimeout moves to okio.AsyncTimeout and ErrorCode.CANCEL in its timedOut override, and the stream class's errorCode field and closeLater signature probably need to take ErrorCode. The settings class must actually provide getInitialWindowSize(), and the connection's writeWindowUpdate has to keep its current signature. I also need to find every remaining user of the old AudioCaptureEngine codes.

Tests should pin down the behaviour the swap must not change. Buffered data is drained before an error is thrown, and the error surfaces only once the buffer is empty. A single read never returns more than 8192 bytes. A window update fires at exactly half the initial window and resets the baseline, so 40000 total bytes read with an update at 10000 gives 30000 unacknowledged. No update is sent while an error is pending. Close skips exactly the buffered byte count and wakes blocked readers. A timed-out stream is closed with CANCEL.